Nothing verifies that an explicit bind to the AIDL connection action inside our own package reaches the intended service. If the manifest declaration drifts or is dropped, clients silently fail to bind. We want the receive-service tests to catch that regression.

The test class drives the message service by building an intent with LWP.Action.MESSAGE, starting the command and idling the main looper. It never checks how the binding side is declared. Clients bind with an intent whose action is the fully qualified name of IAidlService, limited to our own package with setPackage. Whether that lands on ConnectionService depends only on the manifest's intent filter. If the filter is missing or points at the wrong class, binding fails with no compile-time signal.

I plan to ask Robolectric's package manager to resolve that same intent with resolveService and assert that serviceInfo.name equals ConnectionService's class name. That pins down the manifest contract without a real bind, which would need the service lifecycle. Setting the package copies what clients do, and it also keeps other candidates from matching. A null ResolveInfo would fail the test too, which is fine. The test needs imports for ResolveInfo and lwp.ConnectionService.